The music player controller still logs through the older `AppLog` helper and takes its toast context from `AppContext.context`. The rest of the app, including the new login, token and push code, uses the shared `LogUtil` helper and `AppContext.appContext`. The player should use the same logging and application-context access as everything else, so that the code base has one way to do each. Behaviour must stay the same: the same warnings and debug lines under the same tags, and the same "file deleted" toast when a missing song is dropped.

Today the controller writes its diagnostics through `AppLog` in many places:
- the volume adjustment in the seek-bar handling and the `onProgressChanged` listener;
- the `TXMusicPlayObserver` callbacks `onStart` and `onComplete`;
- the play entry point that logs the filename;
- the directory scan, which logs file sizes and each loop pass;
- resume, `startPlay`, the file-existence check and stop.

`removeMissingSong` shows its toast with `AppContext.context`. Everywhere else being written now, such as `AuthTokenManager`, `TPNSManager` and `WorshipLoginManager`, calls `LogUtil` and `AppContext.appContext`. So the player is one of the places still tied to the older names, and it has to move for the app to use one logging entry point and one context field.

The work is a straight substitution, so I keep every message text, tag and log level exactly as it is:
- `logWarnWithTag` stays a warn with the same tag, whether `TAG` or the literal "cb" used by the volume path;
- `logDebugWithTag` stays a debug;
- the tagless `logWarnSafe` calls stay tagless.

I considered keeping `AppLog` as a thin wrapper that forwards to `LogUtil`. That would leave two names for the same thing and let new code keep picking the old one, so I would rather change the call sites. I also leave the Chinese messages untouched. Rewording them is not part of this and would make log comparisons noisier.

I need to confirm that `LogUtil` offers all three methods this file uses with the same `(String, String)` and `(String)` shapes. The other code clearly uses `logWarnWithTag` and `logDebugWithTag`. `logWarnSafe` still needs a look before I rely on it. If it is missing, I must not quietly map it onto something with different behaviour, for example a method that could throw where the old one swallowed errors.

Likewise `AppContext.appContext` must be the same application-wide `Context` that `AppContext.context` was. Push and token code already pass it where a `Context` is expected, which suggests it is. `ToastUtil.showMessage` keeps receiving an application context, so the toast still shows even if no activity is in front when playback hits a missing file.

The imports at the top of the file have to change alongside: `LogUtil` comes from the common util package, and any import of `AppLog` goes. Other callers of `AppLog` and `AppContext.context` probably exist in files I am not touching here. I should search for them before deciding whether the old helper and field can be removed, rather than assuming they are already gone.

There are no new edge cases in logic, because no condition, branch or state change moves. In particular the following stay as they are:
- the negative `errCode` handling in `onStart`;
- the `musicStarted` reset in `startPlay`;
- the `currentIndex` handling in `removeMissingSong`;
- the `minFileSize` filter in the scan.

Verification is mainly that the module compiles with no reference to `AppLog` left in this class. Beyond that, a manual check should show:
- playing a song, letting it complete and adjusting the volume still produce the same log lines under the "MusicPlayerController" tag or "cb";
- deleting a playlist file and then pressing play still shows the "音乐文件已经被删除掉了！" toast and removes the entry from the list.